In the brand list, brands whose names start with a lowercase letter never get an alphabetical section header, so they appear without a letter title. Lowercase names should be grouped under the same uppercase letter header as other brands, so the index stays consistent.

In getView the header is shown when position equals positionOfSection(section). The comment says positionOfSection finds the first row whose uppercased first letter matches. The section value comes from sectionCharOf, which returns the raw first character of brands.get(position).name. For a name like "apple" the section is 'a', which never equals any uppercased letter, so the row gets no header. The fix is to make sectionCharOf uppercase the name before taking charAt(0). Then its result lines up with the uppercased comparison, and every caller of sectionCharOf probably benefits, including any index or sidebar lookup. The alternative would be to stop uppercasing inside positionOfSection, but that would split lowercase and uppercase names into separate sections.

An empty name still throws, as the doc comment notes. toUpperCase() uses the default locale. That can change some letters, such as the Turkish i, which uppercases to a dotted İ, so I may want Locale.ROOT. A test should check that a lowercase-initial brand that is first in its letter group shows its header, and that sectionCharOf returns the uppercase code.